The view-binding classes use the project-local ViewFinder helper to find and cast views. This work should use Butter Knife's own internal helper instead, so every binding class rests on the library it already builds on. Each field should still bind to the same view id with the same label.

CitiesFragment_ViewBinding imports binding.ViewFinder. It fills citiesFragment.recyclerView with ViewFinder.findRequiredView on R.id.recyclerView. It then passes the result through ViewFinder.castView, along with the label "field 'recyclerView'" and RecyclerView.class. The class already implements butterknife.Unbinder, so Butter Knife is on hand. butterknife.internal.Utils probably offers findRequiredView and castView with the same argument order. That makes a plain swap of the import and the qualifier enough. I'd rather do that than keep a local helper that repeats the library.

The id, the label and the class argument stay the same. The explicit (RecyclerView) cast can stay. The other _ViewBinding classes move to Utils the same way, and so do the comments in them that name ViewFinder. Whether binding.ViewFinder is still used anywhere after this needs a look. A test should inflate the layout and check that recyclerView is bound. It should also check that a missing id still fails with a message naming the field.